The API wrapper parameters are misleadingly named. FavouriteUnfavouriteApi.callFavouriteUnfavoriteApi takes a String called `id`, but that value is the user's auth token. Callers and readers can pass the wrong thing. The parameter names across these wrappers should say what is actually sent.

Right now callFavouriteUnfavoriteApi(String id, HashMap paramMap, listener) passes `id` straight through as the first argument of ApiClient.getWebApiService().favoriteUnfavorite. That slot is the access token, probably sent as a header, not a record id. The name `id` makes people think a favourite target's id goes there. The real ids probably go in paramMap. The same confusion runs through the sibling wrappers, which use `id`, `type`, `vendorId` or `deviceToken` for what is really a token. LocationManagementApi is the reverse case: its `token` is really a post code.

The fix is a rename only. I call it `token` here and keep the type, order and behaviour unchanged, so callers need no changes. I'm not adding validation or reordering arguments, because that would grow the change beyond naming. There is no real logic shift, even in ProductList, where both arguments are only renamed and still pass through in the same order. Its callers still need a look, and so do the parameter names in the service interface. There's no runtime behaviour here to test beyond checking that the request still carries the token it did before.